The static field on AqiFragment that holds the last stations response is called requestParams, which reads as if it held request parameters. Readers of the noise detail screen, the callback and the tests are misled. It should have a name that says it holds the response.

Today StationDataCallback.onResponse stores response.body() in AqiFragment.requestParams. It then reads "status", "LastRefreshDate", "LastRefreshTime" and the "stations" array from that field. NoiseStationDetails reads the same static field to fill its day and night readings, and returns early when the field is null or has no "data". The field holds the stations response, not anything sent with a request, so the name misleads anyone following the data flow. Renaming it to stationsResponse fixes that without touching behaviour. I keep it a public static JsonObject initialised to an empty object, because moving the data out of a static is a larger change than this one.

Every reference has to follow the rename. That means the declaration in AqiFragment, the assignment and each read in the callback, and the read and class comment in NoiseStationDetails. NoiseTest also assigns the field directly, so it needs the rename too. Other code may use the old name as well, and that still needs a search. The existing test, where an empty object leaves the day value blank, should keep passing with only the rename.